Fixed string sets across the codebase are built through x5.C_2.i, a helper whose name says nothing about what it does. That makes role, status and feed checks hard to read and review. Build these sets with the standard Kotlin set factory, keeping membership checks unchanged.

In FilterSuspend the role check builds the set of "owner" and "manager" through x5.C_2.i. It casts the result to Iterable and passes it, with the staff role or null, to x5.m_2.E. The same unclear helper builds constant sets in many other classes: feed kinds, delivery platforms, closed and terminal statuses, alcohol types and station topics. I want every such call to use kotlin.collections.SetsKt.setOf. The call site then says plainly that it builds a set. I do this file along with the rest so no stray use of the helper is left behind.

The risk is behaviour. I assume C_2.i already behaves like setOf, which probably means an ordered set. I should confirm that before swapping. The null role case still goes to x5.m_2.E unchanged. A test should pin it down: owner and manager return true, and a null staff identity or any other role does not pass through that branch.